The pinyin conversion in Utils writes third-tone syllables with a breve (ă, ĕ, ĭ, ŏ, ŭ) rather than the caron (ǎ, ě, ǐ, ǒ, ǔ) that standard pinyin uses. The output should use the correct caron forms, so that readers and string comparisons see real pinyin.

The loop takes py[0], the first reading that pinyin4j gives for each character. It appends either the first letter, when first is set, or the whole syllable. With tone marks on, pinyin4j marks the third tone with a breve, so the full-syllable output has ă ĕ ĭ ŏ ŭ. The first-letter branch is probably not affected, since the first letter of a syllable is usually a plain consonant. Where a syllable starts with a vowel, though, it could still carry a breve, and that branch stays unchanged.

I could change the output format configuration instead, but the caron is probably not an option there. So I plan to post-process the string: map the five lowercase breve vowels to their caron forms with chained char replaces on the full-syllable branch. ü's third tone and any uppercase forms still need a look. A test should convert a third-tone character and assert it comes out with the caron.